In the dashboard's security options bottom sheet, the local view binding is called `bBinding`. The name is cryptic and too easily confused with the fragment's own binding. It should get a name that says it belongs to the sheet, so the method reads clearly to whoever maintains it next.

`showSecurityOptions` builds a `BottomSheetDialog` and inflates `BottomsheetDashboardSecurityNavBinding` into a local named `bBinding`. It wires `btnNavFirewalls` and `btnNavDomains` to dismiss the dialog and start `FirewallsActivity` or `DomainsActivity`. Then it sets the binding's root as the dialog content and shows it. The logic is fine. The problem is only the name: `bBinding` says nothing about which binding it is, and it sits next to a fragment that probably has its own `binding` field. I'll rename it to `sheetBinding`, which says the binding belongs to the bottom sheet.

This is a pure rename inside one method. The two click listeners and the `setContentView` call must all use the new name. The comment about dismissing before navigating stays as it is. Nothing else references this local, so behaviour does not change, and there is nothing new for a test to pin down. Existing navigation tests for the sheet, if there are any, should still pass unchanged.